The goods detail screen calls BillItem and BillOrder accessors that are inconsistent with the sibling detail fragments. It should read the line's notes and the bill's in/out side in the same way those fragments now do, so the detail pages behave consistently when they open a bill.

In GoodsDetailFragment2, the notes dialog is pre-filled from item.getNotes2(). That getter exposes the 备注2 column. The dialog itself is labelled "备注信息", and the plain "notes" value is probably what the editor should show. I'm switching it to item.getString("notes", ""), which gives an empty default when the key is missing. This also stops the dialog from depending on a getter that exists only as a shim for Java callers. I still need to check that onNotesConfirmed writes back under the same "notes" key, or the round trip won't match.

When the fragment opens BillActivity, it passes "outorin" from orderArgs.getOutOrIn(). BillDetailFragment, StockDetailFragment and GiftBatchFragment now all use orderArgs.index(). Since outOrIn and getIndex() both just return index(), the value sent does not change. A test should check that the bundle still carries the same outorin for in (2) and out (1) bills, and that the notes dialog opens with the stored notes or an empty string.